The Task completion listener, in its emitter case, still expects an RxJava3 ObservableEmitter as its target and imports it. The emitter that the calling code hands it is probably a different, project-side type, so the listener is tied to a library type it should not need. It should work with that emitter type and drop the RxJava3 import, while next, complete and error delivery behave exactly as they do today.

Right now case 0 of onComplete casts target to ObservableEmitter. On a successful task with a non-null result it calls onNext and then onComplete, checking isDisposed before each call. A successful task with a null result does nothing, so the emitter stays open. On failure it calls onError with task.getException(), or with a new Throwable("Something error...") when that exception is null. The comment already says the disposed check is e(), which suggests the emitter this listener is meant to serve is jd.i_2, not the RxJava type. If callers pass that type, the cast probably fails at runtime, and in any case the RxJava import has no place here.

I'll cast to jd.i_2 instead and map the calls one to one: e() for the disposed check, b for next, a for complete, c for error. I'll keep the control flow, the null-result behavior and the fallback Throwable as they are. Anything that builds this listener with kind 0 still needs a look to confirm it passes a jd.i_2, and so does any other place that still depends on ObservableEmitter. A test should pin down four cases. A non-null success calls b and then a. A disposed emitter receives no calls. A failure with a null exception calls c with the fallback message. A null success result leaves the emitter untouched.